The word detail screen no longer fits cleanly with the rest of the code. Its transition setup reads the root content view through calls that return a nullable platform type. It feeds that possibly-null view into the container colour lookup and the transition name assignment, which hides a missing view instead of failing clearly. The speaker observer also still uses the old getter style to reach the audio player's playing state. The screen should build cleanly, make its non-null assumption about the content view explicit, and keep its transitions and speaker animation working as before.

In `onCreate`-time setup, the activity looks up `android.R.id.content` three times. It sets the view's `transitionName` from the `WORD_DATE` extra, and it passes the view to `MaterialColors.getColor` for `setAllContainerColors` in both the enter and return `MaterialContainerTransform`. All three use `findViewById`, whose result is a platform type. If the lookup somehow returned null, the failure would surface somewhere less obvious, such as inside the colour lookup. The content view always exists once the window is set up, so I want that assumption stated in the code. Switching to `requireViewById<View>` does that: it returns a non-null view or throws at the lookup itself. The explicit type argument is not strictly needed in the `getColor` calls, because the `View` parameter gives a target to infer it from. One thing to check is that `requireViewById` on `Activity` exists for the project's minimum SDK. If it doesn't, the `ActivityCompat` variant would be the fallback.

The second spot is `observeSpeakerStatus`, which calls `viewModel.audioPlayer.getAudioPlaying()`. The audio player probably exposes that LiveData as a Kotlin property now, or should be read that way, so I read `audioPlaying` directly and keep `asFlow().collect` and the posted Lottie colour update as they are. In the word list screen, the search view's `searchableInfo` property assignment becomes an explicit `setSearchableInfo` call. That is probably because the property form doesn't resolve there, though I still need to confirm why.

Nothing about the transitions should change: the same exclusions, target, 250 ms return duration and `ArcMotion` remain. A test should launch the detail screen with and without `WORD_DATE` and check that the content view's transition name matches the extra or is null. It should also check that the speaker animation still reacts to the playing state.